In the album reader, moving to the next or previous page sometimes lands on the wrong page. The step is worked out from a forced middle position, not from the page actually showing. Navigation should always move one page from the current one, in either direction.

For the forward step, the handler reads getCurrentPageIndex() and then, unless it is 0, overwrites it with 1 before calling findNextIndex. The backward step does the same: unless the index is getMaxPageSize() - 1, it forces it to getMaxPageSize() - 2 before findPrevIndex. This probably assumed a three-slot page window where the current page always sits in the middle. Whenever that assumption fails, the real position is discarded and the jump target is computed from a made-up index. That explains the misplaced jumps.

The simplest fix is to pass the real current index straight to findNextIndex and findPrevIndex. Those methods, together with the null check on their result, presumably already handle the first and last pages, but I still need to check that. The stopAnimation call and gotoPage(next, true) stay as they are. A test should start from pages deep inside a long album and from both ends, and confirm that each step moves exactly one page, or stops at the boundary.